Shared-preference keys, MIME types, folder names and other fixed strings are typed as raw literals in many separate classes, such as the key for the save folder in the preferences helper. A typo in one place would quietly read or write a different key. Each of these values should be defined once in a shared place and used everywhere.

Right now PreferencesHelper reads and writes the save folder with the literal "folder_to_save" in two spots: getFolderToSave calls getString, and setFolderToSave calls putString. Other classes follow the same pattern. MainActivity uses "coach_main_shown", RatingDialogHelper repeats "pref_do_not_ask_rating" three times, and DriveHelper uses "Web to Pdf Files" both as a folder name and inside a query string. I'm moving all of these into a project-wide Constants class and having every caller refer to that class. I'm not using per-class private constants, because several of the values are shared across helpers.

The key strings have to stay byte-for-byte identical. If they change, stored preferences from existing installs become unreachable. So the constant for the save folder must hold exactly "folder_to_save". This file only needs the import and the two call sites. The other files change the same way, and any literal left anywhere else should be swept into the class too. A useful test writes a path with setFolderToSave, reads it back with getFolderToSave, and also checks that a value already stored under the old key is still returned.